The app leaks SQLite cursors. Several small lookup helpers in DatabaseAdapter run an aggregate query, read a single value and return it, but the cursor behind that query is never closed. The lookups covered are the maximum content and chapter IDs, the chapter count for a category, and the checks for whether a chapter, table or content row exists. Android logs warnings about finalized, unclosed cursors, and over time these leaks hold database resources open. Each of these helpers should release its cursor before returning, while still returning exactly the same values as today.

Each helper calls database.rawQuery, moves to the first row, and returns an expression built directly from cursor.getInt(0). Because the return expression is the last thing evaluated, nothing ever calls close on the cursor. That covers getMaxContent, getMaxChapter, the category chapter count, IsChapterExist, IsTableExist and IsContentExist. The activities are being changed alongside this. They close their list cursors and the adapter in onDestroy, and ContentActivity closes its cursor in a finally block. So these internal helper cursors are the remaining leaks in the adapter layer.

The smallest fix is to read the value into a local first, close the cursor, and then return the local. I keep each method's existing expression as it is. The max helpers still compute a long from getInt(0) and fall back to 0 when the value is not positive. The count returns an int, and the existence checks return getInt(0) > 0. This keeps behaviour identical. I could wrap each helper in try/finally so the cursor closes even if getInt throws. These are single-row aggregate queries, though, so they always produce a row, and capture-then-close keeps the change minimal and consistent. Switching to DatabaseUtils.longForQuery would also avoid manual cursors, but that changes more than a leak fix needs.

The return values and method signatures do not change, so callers need no edits. A test should call each helper against a known database and assert the same results as before: 0 for an empty table from the max helpers, the correct count, and true or false for the existence checks. It should also confirm that no unclosed-cursor warnings appear, for example with StrictMode's leaked-closable detection enabled.